The mutation classes spell out Apollo API types by their full package path, for example com.apollographql.apollo3.api.Mutation, Adapter, CustomScalarAdapters and JsonWriter, right in class headers and method signatures. This makes the declarations long and hard to scan, and it is inconsistent with the imports at the top of the same files. The wanted outcome is that these types are imported once and referred to by their short names throughout the operation classes, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now LaunchFenveVelResultsAssistantConversationMutation implements com.apollographql.apollo3.api.Mutation by its full name. The return type of adapter() and the parameter types of serializeVariables (JsonWriter and CustomScalarAdapters) are also fully qualified. CompiledField, however, is already imported normally. The other mutation classes have the same mix. DeleteUserMutation, SuggestFenveVelV2Mutation, DeleteUserTodoV2Mutation, MigrateUserTodoV2FromV1Mutation and DeleteUserArticleFeedbackMutation already import JsonWriter and CompiledField but still qualify Mutation, Adapter and CustomScalarAdapters inline. Nothing requires this. The short names probably do not clash with anything in these packages, but that still needs a check.

I'll add explicit imports for Mutation, Adapter, CustomScalarAdapters and, where it is missing, JsonWriter. Then I'll replace the qualified uses with the simple names. Another option would be a wildcard import of com.apollographql.apollo3.api.*. That would bring in many names and could make ambiguity more likely, especially in a file like DeleteUserMutation that already uses wildcard imports from app.graphql3 and the adapter and selection packages. Explicit imports keep each file's dependencies clear. Type aliases would only add indirection for no gain.

The main edge case is a name collision. If app.graphql3 or another wildcard-imported package declares its own Adapter or Mutation, the explicit import wins in Kotlin. That would not silently change meaning, because explicit imports take priority over star imports. Even so, I should compile to confirm that every override still matches the Apollo interface. Method bodies, documents, ids and serialised variable names stay exactly as they are. Further operation files with the same pattern should get the same treatment. No new test is needed beyond the build and the existing operation tests. Those should confirm that serializeVariables still writes "input" for this mutation and that the overrides resolve.